In the spot asset screen, observers for balance-visibility and currency changes are bound to the fragment's own lifecycle instead of its view's. If the view is destroyed while the fragment lives on, callbacks can touch a dead view or pile up as duplicates. Updates should follow the view's lifetime.

In AssetSpotFragment, after setupListeners and setting tv_currency, I observe BalanceVisibilityManager.visibilityChanges() and CurrencyManager.currencyChanges() with `this` as the LifecycleOwner. Both callbacks call updateBalances, which probably writes into views. The fragment's lifecycle outlasts its view: on back stack or when a pager tears down the view, the fragment stays alive. The observers then stay registered after the view is destroyed. Each time the view is recreated, this setup code probably runs again and adds another observer under the same owner, so updates come twice.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops the observers when the view is destroyed, and the next view creation registers fresh ones. This only works if this code runs after the view exists, so I need to confirm it runs in onViewCreated or later. Otherwise reading viewLifecycleOwner throws. A test should recreate the view and confirm that one currency change causes exactly one updateBalances call, and that no call happens while the view is gone.